The banner item's form code routes trivial operations through a grab-bag of helpers: list, string and number utilities, plus an oddly named factory for its line layouts. It also imports `PlayerHolder` from a package that no longer matches where that class lives. This makes the code hard to read and ties it to helpers we want to retire.

I'd like the item written in plain, idiomatic Kotlin, with layouts built directly and imports that match the current package layout. The form must behave exactly as it does now: the default region, field order, button enabling rules and submitted values all stay the same.

Today `BannerViewItem` does several small jobs through helpers. It seeds `currentRegion` with `Region2.copyOf(ListUtils2.first(CountryCodes.countries) as Region2)` and collects its fields with `ListUtils.listOfNotNull(arrayOf(...))`. It parses the age with `NumberUtils.toIntOrNull` and checks the name and email with `StringUtils.isBlank`. Each of its three line layouts (fields, checkbox, bottom) comes from `zzj.zzf(0, -2, null, 5, 0)`, a call whose name says nothing about what it returns. The email check also calls `PlayerHolder.isValidEmail`, imported from `media`. Neighbouring code such as `LoginRememberFragment` already reaches `isValidEmail` through `player.PlayerHolder`, so this import needs to follow.

The Kotlin standard library already covers every one of these helpers. Keeping them means every reader has to open a utility class to learn that `first` is just `first()`. Worse, the layout factory hides which type is being built and what its trailing `0` means. I plan to call `LineContainerLayout(0, -2, null, 5)` directly. That keeps the first four arguments the factory received and drops the last one. Before I do, I need to confirm that the constructor's remaining parameters default to what that `0` selected. If they don't, the layouts could come out with different flags.

I could keep thin wrappers and just rename them. But the other files moving off the same helpers use stdlib calls: `PlayerControlsView` uses `listOfNotNull(*arrayOf(...))` and `SelectLessonTimePopup` uses `countries.first()` and `getOrNull`. Following the same pattern keeps the codebase consistent. For the field list I keep `arrayOf` and spread it with `*` into the vararg `listOfNotNull`. The field order stays untouched, and the comment that layout order follows this list stays true.

There are a few edge cases to check.
- `first()` throws on an empty collection. I should check that `ListUtils2.first` behaved the same way, since `CountryCodes.countries` is probably never empty.
- For age, `toIntOrNull()` returns null for empty or non-numeric text, and the `?: 0` fallback turns that into 0. Zero still fails `age in 1..99` in `updateButtonState`, and 0 is still what the submitted payload carries.
- `isBlank()` on the Editable treats whitespace-only text as blank, which matches the comment about names made only of whitespace. A null `emailEditText` still yields `true` through the elvis.

The `kotlin.jvm.internal.zzj` import and the four utility imports become unused and should go. `PlayerHolder` switches to the `player` package. `ConstraintHelper` stays imported, since other code in the file may still depend on it. Further files are moving off the same helpers. Once they are all migrated, someone should check whether `ListUtils`, `ListUtils2`, `NumberUtils`, `StringUtils` and the factory have any callers left.

Tests should pin down the button state. A whitespace-only name keeps it disabled. An empty age and an age of 0 keep it disabled, while 1 and 99 allow enabling. With no email field the email rule passes. With an email field, a blank or invalid address blocks enabling. The default region should equal a copy of the first country entry, and the submitted phone should carry that entry's `dialCode` prefix. A layout test should confirm the three containers are still `LineContainerLayout` instances with width 0 and `WRAP_CONTENT` height, and that the fields appear in their current order.